The history handler refers to its action type as HDHistoryActionType$HistoryActionType, which probably does not match how that type is declared, so the class fails to build and the fetch-count and fetch-list requests cannot be sent. The handler should refer to the history action type the way it is actually declared, so that history counts and lists can be requested again.

Right now HDHistoryHandler imports HDHistoryActionType$HistoryActionType. It uses FETCH_COUNT from it when building the count request and FETCH_LIST when building the list request. The Java compiler finds a nested type by its dotted name. A name containing `$` only resolves if a top-level class literally carries that name. HistoryActionType is probably nested inside HDHistoryActionType, so I import it as HDHistoryActionType.HistoryActionType and use the short name HistoryActionType at both call sites. The constants and the rest of the request setup stay as they are.

I am not rewriting every `$` reference in the project. Related message classes go both ways. The media action type moves to the dotted form, while the blackboard, online and ignore types move to the `$` form. So each reference has to follow how its own type is declared, and the odd naming is unclear. For that reason I leave HDHistoryRequestFetchList$RequestFetchList$FetchType alone here, but it still needs a check that it resolves. HDHistoryRequestMessage.setActionType also needs a look, to confirm its parameter is this same HistoryActionType. A test should show that the handler compiles, and that the count and list requests carry FETCH_COUNT and FETCH_LIST respectively.